The daily task list misbehaves when loading fails. If a task's extra data has "openMode" set to "web" but no "productParams", parsing throws instead of falling back to the plain mission address. If a page request fails, or the response can't be parsed, the page counter still stays advanced, so the next "load more" skips a page. Retrying from the error prompt also requests the stale page rather than starting over. Failures should leave paging consistent and show the error state.

Right now the click handler reads `productParams` with `getJSONObject`, which throws when the key is absent. The null check that follows never gets a chance to run, and the address fallback with `missionAddr` never happens. Switching to `optJSONObject` returns null instead, so the existing `productsObject != null` branch does what it was written for.

Paging is the bigger problem. A Footer load advances `pageIndex` before the request. In the failure callback, the only thing handled is the token-refresh case, which re-requests with `LoadMode.Normal` so the index isn't bumped twice. Any other failure falls through. `pageIndex` stays advanced, the refresh indicator is probably never closed, and no prompt appears. I'll add an else branch that steps `pageIndex` back while it is above 1, calls `updateRefreshState(loadMode)`, and shows the error prompt through `showPromptState(-1)`. The parse-exception path in the success callback gets the same decrement. It already closes the indicator and shows the prompt from `taskList.size()`. I guard with `> 1` so a failed Header load never drives the index below the first page.

The retry from the error prompt currently calls `loadTasks(LoadMode.Normal, null)` and reuses whatever `pageIndex` holds. I'd rather reset fully with `LoadMode.Header` than try to reason about which page failed, since the prompt only shows when the list is in an error state anyway.

Tests should cover several cases. Missing `productParams` with web mode should open `missionAddr`. A failed Footer load followed by another Footer load should request the same page again. A failed first-page load should keep `pageIndex` at 1. Retry should request page 1.